Resolution modes for camera media are passed around as bare numbers: 1 for low and 2 for high. This shows up in video playback, size totals, copy actions and relay share. It is easy to mix the two up. Call sites should say plainly which resolution they mean.

When the detail fragment opens a remote video that has a low-res path, it calls getDownloadUri with the base URI from mCameraFacade and the literal 1. Judging by the list fragment, 1 means low resolution and 2 means high. It uses getFileSize(1) for low-res totals and getFileSize(2) for high-res totals. The relay share download passes 2. Nothing at these call sites names those meanings, so a swapped digit would go unnoticed.

I want named constants on Thumbnail, MODE_RESOLUTION_LOW and MODE_RESOLUTION_HIGH, and every call site should use them. Inline comments or per-file locals would not stop the literals from drifting. The values have to stay 1 and 2 so behaviour does not change. I still need to check what getDownloadUri and getFileSize actually do with the argument. The other call sites move in step, and RelayShareProgressFragment needs a Thumbnail import. A test should check that the constants equal 1 and 2 and that the low-res video URI is unchanged.